The settings row base class and the rows built on it are hard to read and maintain. Their public properties, parameters and locals have terse, opaque names that say nothing about their role, and the label-text and gravity code carries needless temporaries. Anyone touching a row subclass or its measure/layout code has to decode every name first. I want the whole row family, and the panel code near it, to read plainly, with names that state what each piece is. Nothing visible may change: text, icons, measuring, layout, touch handling and stored preferences all stay exactly as they are.

The base row is a ViewGroup that holds three children: a bold label, a value view that subclasses override, and an icon whose drawable depends on whether the row's level is locked. It takes a preference key in its constructor, tags itself with that key in init, and measures and lays out the three children by hand. The behaviour is fine. The trouble is that almost every name is opaque: the key is nazv, the lock flag is block, the icon is znak, the label is opis, the value view is znach, and the locals inside onMeasure and onLayout are things like ww, hdln, sh, st, cl, hgv and vgv. Measure specs arrive as dw and dh, and handleTouch's cancel action is just alt.

I'll rename throughout to descriptive names: key, locked, icon, label, valueView; widthMeasureSpec and heightMeasureSpec to match the framework's own signatures; cancelAction for the touch parameter; and in layout, direction, innerTop, innerBottom, rowWidth, horizontalGravity, verticalGravity and a running x. In measure, parts and remaining make the width budgeting readable. While I'm at it I'll collapse a few detours that hide simple logic. The label init builds a nullable name through a let, then falls back to the key. That is just "resource string plus colon if resId is above 0, otherwise the key", so a single expression does it. The gravity setter copies field into gq before the vertical check, but gq always equals field at that point, so testing field directly behaves the same. The init block's temporary title also goes away in favour of setTag(key).

I'm deliberately not restructuring anything, even though the measure code invites it. It measures children, hands any leftover width to the label, then re-measures everything at the shared height. Reshaping that would risk changing sizes, and this pass should stay behaviour-neutral. The RTL reversal of parts, the two-thirds cap, the padding-box centring in the comment and the early return on re-attach all stay exactly as they are.

The renamed public members ripple outward. ChoiceItem and ToggleItem have to take key in their constructors, override valueView, and refer to label, icon, locked and key. In ChoiceItem the RangeBar callback's first argument is really a span, not a minimum, since it is packed as span beside the upper value, so naming it span there fixes a misleading name without changing the packIndexPair argument order. The bare -1 and -2 layout params become the named MATCH_PARENT and WRAP_CONTENT constants. In the quiz panel, the header's measure parameters and children get real names, and the forEachPair lambda's unused parameters become underscores. Anything else that reads these row properties, or calls handleTouch with a named argument, still needs a look across the project so nothing keeps the old names.

One subtlety to keep intact: subclasses assign valueView in their own init, after the base init has run, so the base class must keep reading it only on attach, never at construction. The renamed comment there keeps saying so. The tag value doesn't change, so any lookups by tag keep working.

A test should pin that the label shows the string resource with a trailing colon when one exists and the raw key otherwise. It should check that the row's tag equals its key, that a locked key picks the locked icon drawable, and that gravity still defaults to start and top. Measured and laid-out child bounds, both LTR and RTL, should match the current output, and a range selection should still store the same packed value.